Chart directives and any non-chart text that the chart preprocessor re-emits get corrupted when they contain a backslash. Backslashes are dropped, or the run fails with an exception. Dollar signs already work. Content must come out exactly as written, backslashes and all, since users write regex-like or escaped text inside charts.

In ChartPreprocessor, two of the calls to appendReplacement escape only "$" before passing the text. One call is for the built chart replacement and the other is for re-emitting an unmatched directive via matcher.group(). appendReplacement also treats a backslash as an escape character. A lone backslash gets eaten, and a trailing one throws. The current replace("$", "\\$") therefore fixes half of the problem. Adding a second replace for backslashes would work, but it is easy to get the order wrong: escaping "$" first and then doubling backslashes breaks the "\$" just produced. Matcher.quoteReplacement handles both characters correctly, so I'll use it in both places.

The same hand-rolled escape exists in AlertFormatter, so it gets the same fix. Other appendReplacement callers probably need a check too. Tests should feed chart content and plain matched text containing "\", "\\", "$1" and a trailing backslash, and assert the output matches the input verbatim.